The activities and fragments put `!!` after their `findViewById` lookups for the recycler view, swipe-refresh layout, ad view, spinners and buttons. These assertions add nothing: the lookups already return views the code uses directly. The screens should read cleanly, with unchanged behaviour, while new Robolectric screen tests cover them.

In BoardActivity's onCreate, both the RecyclerView lookup and the SwipeRefreshLayout lookup end in `!!` before the layout manager, divider, adapter and refresh listener are set. The generic `findViewById<T>` on AppCompatActivity and View probably returns a platform type here, so the code can use the result directly and `!!` only adds noise. Dropping it at these call sites keeps the same flow. It drops the explicit assertion, but a missing view would still fail at the first use.

The same cleanup applies to RecyclerViewFragment, SubjectActivity's swipe layout and adView, and BatchDownloadFragment's spinners, buttons, list and the view holder's CheckedTextView. Tests should pin down that the board still lists fetched programmes ("A-Levels", "IGCSEs") and that tapping a row starts ProgrammeActivity with the programme's id in EXTRA_ID. The subject screen should still navigate through years, sessions, sections and papers.